The semantics traversal code in ComposeHelpers declares node bounds and visible bounds as the type `vq0`. That name says nothing, so anyone reading how uncovered regions get clipped and stored for each semantics node has to work out that it is an integer rectangle. I want these locals to use a readable integer-rectangle type name everywhere the traversal builds or receives bounds. The aim is to make the visibility and clipping logic easier to follow and review. Behaviour must stay exactly the same.

In each traversal path, the code gets a node's bounds from `bh.M(...)`. In one branch it first takes them from `j71.o(delegate, ...)`, and in another from `node.m()`. It passes them to `nodeArea.k(...)` and intersects the node region with `uncoveredRegion`. Then it builds a new rectangle from the left, top, right and bottom of the visible `Rect` and wraps it in `SemanticsNodeWithAdjustedBounds`, which it stores in `nodes` under either `mapKey` or `nodeId`. All of these locals are typed `vq0`. Nothing about the logic is wrong. The problem is readability: it is hard to tell at a glance that these values are integer rectangles in the same coordinate space as `Region`.

I plan to rename the type itself to `IntRect` and update every use site. Adding an alias or a wrapper in this file would leave two names for the same thing. The type's declaration changes in another file, and so probably does the return type of `bh.M` and the constructor parameter of `SemanticsNodeWithAdjustedBounds`. I still need to check those other files, and anywhere else `vq0` is referenced, so that everything compiles. Three sites here construct the rectangle and two call `bh.M`. All of them need the new name, including the branch that stores the root under key -1 and the later branch near the end of the traversal.

Because this is a pure rename, the constructor argument order (left, top, right, bottom) must stay the same. The region operations and the child iteration order, from `children.size() - 1` down to 0, must not change either. For testing, the existing traversal tests should still pass unchanged. A focused test should check that a partly covered node still gets its clipped visible bounds, that a fully covered node is left out, and that the root entry is still stored under -1.